The timing list decides whether a tapped row has extra info by looking for a literal "<MoreInfo>" marker. The same marker is hardcoded separately where the rows are built. The two have to agree, or tapping a flagged row silently shows nothing. The marker should come from one shared definition so both sides always match.

In TimingListActivity.onItemClick, I check whether the tapped adapter item's string contains "<MoreInfo>". That decides whether to look up the station's base time through trainRoute.getTimeOfStation(position) and then the special messages keyed by it. The row text itself is built in TrainsListActivity, which appends " <MoreInfo>" when curTrainRoute.hasSpecialMessage(i+1) is true. Because the producer and the detector each carry their own literal, changing one without the other breaks the tap handling with no error. Other screens already repeat the same kind of literals for toasts and file names.

I'll move the marker into the shared CONSTANTS class in org.obmeno.core and use it in both places. Here, that means importing CONSTANTS and testing indexOf(CONSTANTS.SPECIALMESSAGE_ALERT_CHARACTER) instead of the string literal. The builder needs the matching change: a space followed by the constant. Nothing else in the handler changes. The nearby comment still names "<MoreInfo>" and probably should be reworded.

The containment check only works if the chosen marker text never appears in an ordinary row, such as in a time or a station name. If the constant is changed to a short character, that needs checking. A test should build rows from a route that has a special message and one that has none, and confirm that only the flagged row triggers the lookup.